The operation results screen, like several other screens, reaches Firebase and the spacing composable through opaque calls such as m6.f_2.c(), firebaseApp.a() and j5.a_2.e. A reader cannot tell that these fetch the default Firebase app, check that it is still live, read its context, or draw a spacer. We want these call sites to read in terms of the real Firebase and Compose APIs, so the analytics logging and layout code are clear and easy to maintain. Behaviour should stay the same.

Today the open-URI failure path in OperationResultsActivity gets a Firebase app object through m6.f_2.c() and calls its a() method. It then passes its field a into x1.p together with the event name "operation_results_open_uri_fail" and a bundle holding the media type. In the trim video thumbnail row, the eight-unit gaps on either side of the composable come from j5.a_2.e(composer, modifier). That name says nothing about what it does, and its argument order is not the usual composable order.

I read these as FirebaseApp.getInstance(), checkNotDeleted() and applicationContext, and the gap as a Compose Spacer. I want to call those directly, with the modifier first, the composer next, and a changed flag of 0. I am changing the calls rather than wrapping the unclear names, because a wrapper would keep the indirection alive. I keep the checkNotDeleted() call as its own statement so a deleted app still fails at the same point before any logging. I leave x1.p and x1.s alone. Their meaning is still unclear, and renaming them is a separate piece of work.

The same pattern runs through ShareMediaAction, TrimActionLambda, ScreenActions, WorkStateHandler and probably more places, so each needs the same swap and a FirebaseApp import. A test should check that each event name and its bundle keys are still logged. It should also check that the row still lays out the 108-wide thumbnail followed by an 8-wide spacer, with another 8-wide spacer after the composable that follows.